When I edit an existing route (编辑路线), its saved weight and volume price tiers are not filled in, so they have to be typed again from scratch. The edit form should show the route's saved tiers, so that only what changes needs to be touched.

EditRouteActivity reads the chosen route back from car/get-line. When that response arrives it fills the origin and destination areas and then returns. Its class comment says that no endpoint returns a route's saved price tiers. The route list does carry them, though, as weight_fee_list and cube_fee_list. So I am adding both fields to RouteListBean as lists of RouteWeightCube. Each tier has min, max, fee and sort.

In AddActivity I am adding a setTiers helper. It clears the container and rebuilds the rows with the existing addTierRow, sorted by sort, and writes min, max and fee through trimZero, so the form shows "50" and not "50.0". When the list is null or empty it leaves the container alone, so a route with no saved tiers keeps the usual blank or prefilled rows. Right after the areas are set I call it once for linearWeightTiers and once for linearCubeTiers, and I update the class comment to match. In WorkbenchTest, the seeded route should get a weight tier. The test should then check that the first weight row shows "0", "50", "3.5", and that saving the edit sends that tier back unchanged.